The avatar test's pixel check is hard to read. It pulls colour channels out of packed RGB values with a bit-shift loop, which hides what is being compared. It should compare red, green and blue plainly while accepting exactly the same results as before.

Today the check loops `shift` over 0, 8 and 16. At each step it masks `want.getRGB() >> shift & 0xff`, scales that by `want.getAlpha() / 255` and subtracts the same byte of `got`. The steps are blue, green and red, but nothing in the code says so, and a reader has to work out operator precedence to trust it. `want` is built with alpha from the source picture. `got` is built from the avatar pixel without alpha. So the expected value is each channel of the picture weighted by its alpha, which probably reflects the avatar being flattened onto black.

I'll write it with `getRed`, `getGreen` and `getBlue` and keep `alpha` in a local variable. The integer arithmetic and the `difference < 24` tolerance stay exactly as they are, so the assertion behaves identically. It still covers a fully transparent corner, where the expected value is 0. The failure message stays unchanged. This is a readability change only, so no new test is needed. The existing assertion still pins the colour, and the width and height checks above it are untouched.